Adding a catalogue dress to the wishlist with a favourite level runs on its own path, apart from how a manual wish is saved. It should go through the same submit and finish flow, so that afterwards the wishlist is shown again as the server has it.

Today `WishlistViewModel.add` calls `WishlistRepository.addToWishlist` directly, passing the dress id, the level value and seven nulls. It then toasts success and calls `load(true)`, or toasts the error message on failure. The manual wish save instead goes through `DressSubmitter` and ends with `DressPresenter.close()`. So the two adds differ in how they submit and how they refresh, and any fix to one misses the other.

I will give `DressSubmitter` a `submitFavorite` that forwards the same nine fields to `submitDress`, and give `DressPresenter` an `onSaved` that calls `close()`. A `FavoriteDressContinuation`, built with the view model and those fields, does the work, and `add` just invokes it inside `viewModelScope`. I prefer this to calling `submitDress` inline, because `add` stays small and the finish step sits in the presenter with the manual path.

I still need to check whether the success and failure toasts survive on the new path, and that `close()` really reloads in the subclass. A test should pin down that adding with a level sends the id and level value with the other fields null, and that a success triggers the refresh.